Several dialogs and adapters pass raw integer resource IDs instead of named references. BottomOptionsDialog does this for its animation style and its list item layout. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong style or layout gets loaded silently. Every spot should use the symbolic resource reference.

BottomOptionsDialog calls setAnimStyle with the literal 2131951937 in onCreate. Its OptionsAdapter hands the literal 2131558665 to BaseQuickAdapter as the item layout. Those values only match the current build's R table. Any resource change can shift them, and the dialog would then animate with some unrelated style or inflate the wrong layout with no compile error. The same 2131951937 appears as animStyle in SinglePickerDialog, BottomSheetItemSelectDialog and BottomPwdInputDialog. The same layout ID appears in UserInfoBottomMenuDialog's MenuItemAdapter. So these probably map to R.style.DialogBottomInOut and R.layout.dialog_bottom_menu_item.

I am replacing the literals with those R references rather than adding local constants, because a constant would keep the fragile number alive. Files that don't yet import com.seldetia.app.R need that import. In this file R.id.tv_content is already used, so R resolves already. The check is that the project compiles and that the bottom dialog still slides in and shows its menu items with the tv_content text.